Starting a Bluetooth track log download fails on some phones. On Android versions older than 12, the permission check for BLUETOOTH_CONNECT treats that permission as missing, even though it does not exist on those versions. The user gets a "No BT permission" toast and the download never starts. Separately, a paired device whose name the system cannot read can crash the fragment when it tries to choose a download task. The download should start normally on older Android versions, and a device with an unknown name should just fall through the name matching instead of crashing.

Today, when a Bluetooth device is selected in TrackLogFragment, the code first calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If that permission is not granted, it shows a "No BT permission" toast and stops. After that it picks a task by substring matching on btDevice.getName(), in a fixed order. It checks "Leonardo" and "Digifly Air", which use BluetoothTask with variants 0 and 2. Then it checks "C-Pilot", "FlyMaster", "GPSMAP 66ST", "SkyDrop SPP" and "SKYTRAXX", which go to UsbSerialTask, FlymasterTask, GarminTransferTask, SkyDropTask and UsbSerialTask.

There are two separate problems. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API level 31, Build.VERSION_CODES.S). On older releases the app probably cannot hold it at all, because the platform has no such permission to grant. So checkSelfPermission reports it as denied, and the early return blocks every Bluetooth download on those devices. The second problem is that BluetoothDevice.getName() can return null, for example when the name has not been fetched from the remote device. Every branch calls .contains on that result, so a null name throws a NullPointerException on the very first comparison.

For the permission, I want to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so the denial path only runs where the permission exists. I could instead request the legacy BLUETOOTH permission on old versions. But the manifest already handles the pre-S permissions at install time, so gating on the SDK level is the smallest correct fix. That needs an import of android.os.Build. The existing comment about checking before any getName() call still holds, because on S and above the check still happens before the name is read.

For the name, I want to read it once into a local btName and turn null into an empty string. Then each branch tests btName.contains(...). An empty string contains none of the names, so an unnamed device falls through every branch, exactly as a device with an unrecognised name does now. That should be the intended behaviour: we cannot pick a protocol without a name. Wrapping each comparison in its own null check would work too, but it repeats the same logic seven times, and it would still call getName() over and over, which could in principle give different values. One read also keeps the first-match-wins order easy to follow. I should add a short comment saying a null name matches nothing. I need to check what happens after the last else-if for an unmatched device: whether there is a final else with a message, or whether nothing happens silently. Either way the null case now behaves like any other unknown device.

The matching order and the task constructors stay untouched. Leonardo still wins over Digifly Air, and both still use BluetoothTask variants 0 and 2. C-Pilot and SKYTRAXX still share UsbSerialTask. The only behaviour changes are on older Android versions and for devices without a name.

Tests should cover three things. On an API level below S, with the permission reported as denied, the code must go on to task selection and not show the toast. On S and above with the permission denied, the toast must still appear and the method must return early. A mocked device whose getName() returns null must not throw and must match no branch. The existing named cases, including the order for a name containing more than one keyword, should still choose the same tasks.